Callbacks from RestApiCall currently fire on its background thread, in the middle of the request. Every caller that touches the UI has to hop back to the main thread itself. The splash screen does this with runOnUiThread, and it is easy to forget elsewhere. Success and error callbacks should be delivered on the main thread, and only once the request has fully finished. Screens can then react directly. A test should confirm that channel loading reports success on the main looper.

Today, doInBackground in AsyncHttpTask calls callback.error and callback.success straight from the worker thread. The error handler installed on the rest template also calls callback.error from inside handleError, while the exchange is still in progress. So a caller can get error from handleError and then, depending on what the template does next, possibly a second error from the null or status checks or the catch block. Everything the caller does in the callback runs off the UI thread. onPostExecute exists but only calls super.

AsyncTask already gives me a main-thread hook, so I use it. The approach is to record the outcome instead of calling out. I add a response field and a failure field to the task. handleError, the null-result branch, the non-OK status branch and the catch block each set failure. The success path sets response. onPostExecute then calls callback.error(failure) if failure is set, and callback.success(response) otherwise. This gives exactly one callback per request, always on the UI thread, after the request ends. Because the last assignment wins, a later failure replaces an earlier one rather than producing two calls. I prefer this to posting through a Handler in each branch.

The splash screen's runOnUiThread wrapper in openMain becomes redundant, so it can call Toast and startActivity directly. Other callers of RestApiCall probably have similar workarounds that need a look. The test should load channels and assert that onSuccess sees Looper.myLooper() equal to the main looper.